When the correct PIN is entered in LockApps, the code that deduplicates hidden packages and saves them uses vague local names, `keys` and `namesInXML`. Readers cannot easily tell what they hold. The wanted outcome is clearer names with identical saving behaviour.

Right now, when the entered PIN matches the stored lockAppKey value, LockApps copies HideAppsList.hiddenPackages into a HashSet named `keys` to drop duplicates. It then copies that set into an ArrayList called `namesInXML` and stores it through appListStore.putStringList under lockAppsArray before finishing. Neither name says what it holds. "keys" suggests map keys, and "namesInXML" ties the variable to a storage format instead of its meaning. I'm renaming them to `uniquePackages` and `lockedPackages`, which describe the deduplicated set and the list being persisted.

This is a pure rename. The HashSet still defines the stored order, the duplicates still collapse the same way, and the wrong-PIN branch is untouched. I'm not reworking this into something like a LinkedHashSet, because that would change behaviour. No test changes are needed. An existing check that the saved list contains each hidden package exactly once should still pass.